Once the page starts an Alipay payment through zfbdfkPay, every Alipay payment started later through zhifubaoPay reports its result the wrong way: it goes to the other callback with codes 10, 11 or 12 rather than 1, 2 or 3. Each handler should report through its own callback with its own codes, whatever ran before.

In CircleFragment the zfbdfkPay handler sets the field type to "huidiao". The PayTask result handling reads that field to send the outcome to callBackFunction2 with 10, 11 or 12. zhifubaoPay only stores callBackFunction and never touches type. Nothing resets it, so after one zfbdfkPay call the marker stays set and later zhifubaoPay results take the huidiao branch. The comment above zfbdfkPay even says so. The simplest fix is for zhifubaoPay to reset type to an empty string at the start of its handler, next to where it stores its callback. That mirrors how zfbdfkPay sets its own value. I prefer that to clearing the field in the result handler, because a result that never arrives would then still leave it stale.

I also need to update the comment to say zhifubaoPay sets type back. The test should run zhifubaoPay after zfbdfkPay and expect 1, 2, 3 again. The other path, zfbdfkPay after zhifubaoPay, already works, because zfbdfkPay sets the marker each time.